ReportHandler still builds against the old bridge request type and overrides the old generic request hook. It no longer fits the reworked response-client base class that splits post and send requests. The "report" call must keep answering synchronously once the rest of the bridge moves over.

Right now ReportHandler imports BridgeRequest2 and overrides handleRequest, returning a BridgeResult. It sends "report" to reportEvent and hands everything else to super. The base class is now AbstractResponseClient, and ContextClient now takes BridgeRequest. In that base, handleRequest returns a Boolean for async post calls. Synchronous send calls go through createResponse, which checks isAvailable() and then calls the overridable handleSendRequest. So the old override no longer matches any base method, and "report" belongs on the send path. It must move to handleSendRequest. Unknown invoke names fall through to super.handleSendRequest, which returns an "Invalid Invoke Name" error.

WebViewHandler makes the same switch, and LocalStorageHandler and SwitchResponseClient already override handleSendRequest, which keeps them consistent. reportEvent only needs its parameter type changed. Its try/catch still turns failures into fail results. Tests should pin that "report" arriving through createResponse reaches reportEvent, that an unknown name returns the invalid-invoke error, and that a bad payload returns a fail result instead of throwing.